The preferences wrapper and the classes that use it are hard to read and hard to keep consistent. Settings access goes through single-letter calls such as `b`, `a`, `e` and `f` on a type named `n`, with the entry point reached through `g.a`. Some callers already use the readable preference names and a `Prefs.get()` accessor, and the two styles no longer agree. I want every settings read, write, existence check and flush to use the framework's named Preferences API through `Prefs.getPrefs()`, with no change to stored keys, defaults or behaviour. This should make the code easier to review and maintain.

Today `Prefs` holds a static field of type `com.badlogic.gdx.n` and opens it lazily through `g.a.a(GameInfo.getPreferencesName())`. Every accessor then calls overloaded one-letter methods. `b(key, default)` reads a boolean, a string or an int depending on the type of the default. `a(key, value)` writes. `e(key)` reads a long, `f(key)` tests whether a key exists, and `a()` with no arguments flushes. The names tell nothing about what the calls do, and a reader has to work out the argument types to see which overload runs. `GameStats` and `LevelStore` use the same opaque calls. `CrossPromotionService`, on the other hand, already calls readable names like `getString`, `putLong` and `flush`, but through `Prefs.get()` instead of `getPrefs()`. That mismatch needs a look, because it probably means that file does not line up with the wrapper at all.

The root cause is that one type is known under two vocabularies, and the opaque one is spread across the code. I'll settle on the named one. That means `com.badlogic.gdx.Preferences` for the field and return type, `Gdx` for the entry point, and `getBoolean`, `getString`, `getInteger`, `getLong`, `putBoolean`, `putString`, `putInteger`, `contains` and `flush` for the calls. The other choice the code hints at is to add a second `get()` accessor so `CrossPromotionService` keeps compiling. That would leave two ways to reach the same object. Moving everyone to `getPrefs()`, which already carries the comment about being opened once and reused, is cleaner.

The main risk is choosing the wrong overload when I translate each `b` or `a`. I'll decide from the default or value type at each site. `"SOUND", true` becomes `getBoolean`, `"PLAY_ORDER", ""` becomes `getString`, and `"SESSION_COUNT", 0` becomes `getInteger`. `"DIFFICULTY"` and `"BUBBLE_SIZE"` take ordinals, so they are ints. `"DATE"` defaults to a formatted string. In `LevelStore`, `pref.d(grid)` is a string read with no default, which then feeds `json.fromJson`. `getMainMenuCounter` reads a long with no default, so it will probably return 0 for a missing key as before. Keys and default values must stay exactly as they are, because players' saved settings depend on them. For the same reason the `GAME_ENTRIES` store name stays untouched.

A few names stay unclear and I'll leave them: the method on `Gdx.app` that opens a preferences store, and `Gdx.app.c()` compared against `com.badlogic.gdx.a_2.a_3.b` in `LevelStore`. Guessing at them here would widen the change beyond settings access. The related Json and JsonValue usages are different. `json.d = true` becomes `setIgnoreUnknownFields(true)`. `recache_time.n()` and `.d()` become `isNumber()` and `asLong()`. The now-unused `utils.aa` import goes too. These sit right next to the preference code and should use the same vocabulary.

Beyond `Prefs`, the other files that have to move are `GameStats`, `LevelStore` and `CrossPromotionService`. The existing double-logging of FIRST_SESSION_TIME in `reportFirstSession` is documented and is not something I'm addressing here. I'll search the rest of the project for any other caller of `Prefs.get()` or the single-letter preference calls, since other files probably need the same treatment.

A test should pin the behaviour down so the rename cannot silently change it. Against a fresh preferences store, each getter should return its documented default. That means `isSoundOn` returns true, `getDifficulty` returns EASY, `getBubbleSize` returns LARGE, and `isClassicCrosshairOn` returns the opposite of `GameConfig.lateShow`. Setters should round-trip values and persist them after `flush`. `GameStats.incrementAndReport` should log the incremented count, and `contains` should return false before `"DATE"` is written and true after.